The FXCM poller refers to the service-type and instrument-type enums with a dollar-sign spelling (Enums$ServiceType, Enums$InstrumentType). That form is unclear and does not resolve as a nested-type name in Java source, so the class does not build alongside the other platform classes now being moved to the ordinary dotted names. I want every use of those two enums in the poller to use the standard nested-type form, consistent with MWInstrument and the Interactive Brokers service. Runtime behaviour must not change: symbol lookups, pip cost, roll conversion, instrument creation and MMR updates should work exactly as before.

The poller uses the service type in several places. The constructor-time setup reads provider.getServiceType() to fix the price magnifier for XAU/USD. Subscribe and unsubscribe look up a ticker's FXCM symbol. The pip-cost refresh loop filters tickers whose instrument source is FXCM. Pip-cost computation resolves roll tickers through MWInstrument.get with the FXCM service type. The instrument type drives the CFD-versus-cash branches in computePipCost, in instrument creation and update, and in the two MMR update paths. Every one of these spells the enum as Enums$ServiceType or Enums$InstrumentType and imports it under that name.

That spelling is the problem. Java source names a nested type with a dot, so an import of Enums$InstrumentType and a reference such as Enums$ServiceType.FXCM do not resolve as nested-type references. MWInstrument and InteractiveBrokersService are being moved to Enums.ServiceType and Enums.InstrumentType. If the poller keeps the dollar form, it stays out of step with the types it passes to and from them, for example getSourceType(), getInstrumentType() and MWInstrument.get.

I plan to import the enclosing Enums class and qualify each use as Enums.ServiceType or Enums.InstrumentType. The alternative the other files hint at is importing the nested types directly and writing bare ServiceType and InstrumentType. I prefer the qualified form here because the change becomes a mechanical rename of each reference with no change to how a name reads. It also keeps the enum's owner visible next to values like FXCM and CFD. Both old import lines turn into the same import of Enums. Java ignores a duplicated identical single-type import, so that is harmless, though it can be tidied later. The other dollar-form imports in this file (OrderAction, OrderStatus, OrderType, TIF) are outside this task's scope, and I still need to check whether they build.

The logic itself must stay the same, so I will match each replaced reference to its original. The type detection in instrument creation has to keep defaulting to CFD and switch to CASH only when indexOf('/') is greater than zero. CFD still gets pointSize 1.0 and CASH still gets the tick times ten, rounded to 8 places. An existing instrument is still updated only when it is a CFD with a point value of exactly 0.0. The pip-cost loop must keep excluding XAU/USD, XAG/USD and JPN225. Both MMR paths still skip CFDs and XAU/USD and XAG/USD. The roll lookup still tries currency1/base first and falls back to the inverse of base/currency1. These comparisons use == on enum constants, and that is unaffected because the constants themselves don't change.

Other code has to agree. provider.getServiceType(), LiveTicker.getSymbol, getInstrumentType and MWInstrument's getSourceType must declare the dotted types. MWInstrument is moving that way in this change, but the provider and LiveTicker signatures probably need the same treatment and still need a look. Any other classes that still use the dollar spelling for these two enums will probably need the same conversion.

A build of the poller together with MWInstrument and the IB service is the first check. Behaviourally, tests should pin down the CFD and CASH classification in instrument creation for symbols with and without a slash after the first character, and the USOIL/UKOIL handling that follows. They should also cover pip-cost computation for a CFD with a currency set and for a cash pair where only the inverse roll ticker exists. Finally, the refresh loop should leave pip cost untouched for the gold, silver and JPN225 exclusions, and subscribe should still return early for USD/GBP.